The add-puzzle screen calls the question grid adapter and the lesson data object through Java-style setter and getter methods, which no longer fit how those classes expose their state as Kotlin properties. The screen should go on configuring the grid and reading lesson data the same way, written against those properties, as the subtraction and compare screens do. Separately, in the six-button answer layout, the correct-answer index for the fourth and fifth options is swapped, so a right drop on one of those buttons can be judged wrong. Both need fixing so the screen builds and grades answers correctly.

Today this activity configures ImageAdapterQuestion by calling setIndexSelected, setListIndex, setType, setShowAnswer, setListCorrectPuzzle, setImagelist, setWidthItem and setHeightItem, each wrapped in its own null check on the adapter pulled from gridView. It reads the lesson object through getListAnswer, getCompareAnswer and getListQuestion. Those are accessor-style calls; against a Kotlin class whose state lives in plain var properties, explicit setX/getX calls are probably not available from Kotlin, so the call sites need to move to property access.

The related screens, MathSubPuzzleActivity and MathCompareActivity, are moving to the same form: img?.indexSelected = position, aa?.showAnswer = true, currentNumberObj?.compareAnswer and so on. I follow that here, assigning indexSelected, listIndex, type, showAnswer, listCorrectPuzzle, imagelist, widthItem and heightItem directly, and reading listAnswer, compareAnswer and listQuestion as properties. I could instead keep or add setter-style functions on the adapter just to preserve these call sites, but that would leave two ways to set the same field and put this screen out of step with its siblings. I keep the existing if (imageAdapter != null) blocks rather than folding them into safe-call assignments; the behaviour is identical and it keeps the edit narrow. The values assigned stay the same: the cast of listCorrect to ArrayList<String>, the fresh ArrayList for listCorrectPuzzle when a question loads, and heightItem getting widthItem so cells remain square.

The reads carry over their existing hazards unchanged. currentNumberObj?.listAnswer?.clone()!! still throws if no lesson was loaded, and currentNumberObj!!.compareAnswer still asserts non-null. I am not changing those here; whatever type listAnswer has must still support clone returning something addAll accepts, which probably needs a look once the model's property types are settled.

While converting the six-button branch I noticed the index mapping is wrong. The option texts r3, r4 and r5 go to btnAnswerC, btnAnswerE and btnAnswerF, and the chain compares listQuestion.get(0) against r1, r2, r3 and then r5 for index 3, leaving everything else as 4. So when the correct value is r4 it falls through to 4, and when it is r5 it gets 3: the two last slots are swapped. Comparing the fourth branch against r4 gives r4 index 3 and r5 index 4, matching the order the options are laid out in. The compare-mode branch for types 1 and 2 already checks r1, r2 and otherwise 2, and I leave it alone.

Other files change in step: MathSubPuzzleActivity and MathCompareActivity get the same property conversion, and MathSubFunActivity has its own fixes. I should check any remaining callers of the adapter or number model across the project for leftover setX/getX usage, since any one left behind will break the build.

For testing, the key behaviour to pin down is the six-button mapping: with the correct answer placed as r4, indexIDAnswer must be 3, and as r5 it must be 4, with r1 through r3 still giving 0 to 2. Beyond that, a smoke check that selecting a cell, a correct drop, and loading the next question each leave the adapter with the expected indexSelected, showAnswer, listIndex and listCorrectPuzzle values would confirm the property conversion did not change what the grid shows.